When a query filters on a result column that is defined by an expression rather than a real table column, the WHERE clause refers to the alias. SQLite can't resolve that alias there, so the filter fails or misbehaves. Filters on computed columns should work the same as filters on plain columns.

Today SqlBuilder builds the WHERE clause by joining each filter's toSql(args). Each FilterOption writes its own column name straight into the condition. The builder already keeps a columns map whose parts carry an sql expression and its args, and those args go into the select list. A filter on a computed column's name therefore ends up comparing the alias. In SQLite, aliases from the select list can't be used reliably in WHERE. What works is repeating the expression itself.

I'll add a private resolveColumn in SqlBuilder and pass it into toSql. It returns the name unchanged when the column is unknown or its sql equals the name. Otherwise it adds the part's args and returns the expression wrapped in parentheses, which keeps operator precedence correct. The expression's args must be added at the moment the column is rendered, before the filter's value placeholder, or the positional arguments will be out of order. For that reason FilterOption has to resolve the column lazily through args. IN with an empty list renders "0" and never touches the column, so it adds no args. A test should filter a computed column with a bound argument and check both the SQL text and the order of the arguments.